The pending-media object is read and written under several names for the same data: the stitched clip, its file path and the post-crop aspect ratio. Callers drift apart, and the crop ratio can land on a field that nothing downstream reads. The edit-video click handler should use the same fields as the rest of the pipeline.

Today `EditVideoClickListener` does three things. It cancels when there is no pending media. It shows `video_import_error` and cancels when `sourceVideo` is null or its `path` does not exist on disk. Otherwise it tracks "edit_video", copies the session's `editState.crop.aspectRatio` into `pendingMedia.aspectRatio`, and proceeds. Other code refers to the same clip as `videoSource`, `clipInfo` or `mediaItem`, and to the ratio under other names too. So a value set here can be missed by readers that use different fields. I am settling on one set of names: `stitchedVideoInfo` with its `filePath` for the clip, and `aspectPostCrop` for the ratio. The listener's existence check and its crop copy will point at those, and the three branches stay as they are.

This can't be done in one file. `VideoFileUtil`, `FrameExporter`, `VideoRenderStep`, the message view holder and the preview opener all move to the same fields, and any remaining users of the old names probably still need a look. Tests should pin down that a null pending media cancels, that a null `stitchedVideoInfo` or a missing file shows the toast and cancels, and that the happy path writes the session crop ratio to `aspectPostCrop` before `proceed()`.